Several offer checks in OffersManager misbehave on ordinary input. When no customer number is passed, requirement checking fails with an exception instead of reporting the usual customer-restriction message (103). When a card-payment offer has no payment row, it also fails instead of being removed with the pay-type message (102). When two bundle offers are entered and only one is kept, the other is sometimes dropped without being named as ignored. The PPM minimum-order check rejects baskets that exactly meet the minimum and can skip benefit items. Each case should produce the right offer result and message.

In checkIfReqsMet the customer lookup passes `Integer.parseInt(mfCustNbr)` straight through, so a null customer number throws before the `getCustNbrInd() == 'Y'` test can add error 103. Mapping null to 0 lets the lookup run. An offer restricted to specific customers then finds no match and gets the normal 103 message, which is the outcome an anonymous shopper should see. Further down, `getOfferpay` can return null for a card offer that has no payment row. The 102 branch then calls `offpay.getPayCde()` on it. I guard that and pass an empty pay code. `checkPayType` is already handed the null, so its own handling of null probably still needs a look. Either way, the offer should be dropped with 102 rather than fail.

In the bundle loop around removeCode there is an inner if/else. The else appends the offer's keyword to removeCode. The outer condition has no else at all, so an offer that fails it is neither kept as the axis offer nor named. That would let the later-dated bundle, entered second, disappear without a message. I add the missing else to append the keyword. I do this rather than reshape the comparison, because every other losing path already names the offer this way.

isMinOdrTotForPPMMet removes each item from the working copy inside what looks like an index-driven loop. That removal shifts the next item into the current slot, and the increment then skips it. With three items, only the first and third are counted. Decrementing the index after the removal keeps the walk aligned. The comparison is also `>`, so a total equal to the minimum never passes. A minimum normally means "at least", so I change it to `>=` and update the Javadoc to say "reaches". On success the remaining items are still written back, and the failure path is untouched.

Edge cases: a null customer number on an offer without the customer flag should still pass that step. An empty benefit list should still fail the minimum. The bundle fix should add only a name to removeCode and keep B2 as the valid offer.

The tests should pin each behaviour. For bundles, seed B1 with a later effDate than B2, enter B2 then B1, and expect B2 valid and B1 as code2 of the first high-priority message. For the customer number, call checkIfReqsMet with a null customer number on the customer-restricted offer and expect another 103. For card offers, a ccInd offer with no payment row and the apply-pay-type flag set should return false with exactly 102. For the minimum, three catalog items at 10 each against a minimum of 30 should pass. That covers both the exact match and the skipped middle item.